The search screen still calls helper methods under old names (getCachedMedia, initMobileAds) that no longer match the renamed helper API the player screens use. As a result, the search screen either fails to build or behaves differently from the players. It needs to check for a downloaded copy before playing and start AdMob the same way the players do, so all screens behave alike.

In the search activity's queue playback, the code checks `AppConfigHelper.getCachedMedia(...)` for the item at `lastIndex`. If that returns non-null, it shows "Buffering.. - " plus the title, calls `playSong`, and may prefetch according to `radio_autoplay_options`. Otherwise the item goes through the extractor path. In the ad setup, when ads are enabled, the user is not premium and `isAdTypeAdmobSecondActivity()` holds, it calls `AppConfigHelper.initMobileAds`. The player activities are moving to `findDownload` and `initAdMob`, and to `getConfApp` as the config accessor. So these two call sites are probably out of step with the helper. I rename them rather than add aliases, so the helper keeps one name per operation.

The comment above the check still speaks of a "cached media entry". It probably needs a look to confirm it matches the download lookup, and I should verify that `findDownload` really returns null when nothing is stored. Otherwise the extractor fallback would never run. The null-or-not test, the autoplay branch and the StartApp branch stay as they are. A test should pin two things. An item with a stored download plays at once through `playSong`, and one without it goes through `PlaybackExtractorListener`. AdMob init fires only for non-premium users when the AdMob flag is set.